When the agent configuration dialog fails to load its environment records or to connect to the database, it prints an error to the console and gives up. The mouse cursor, however, stays stuck on the busy cursor, so the dialog looks hung even though nothing is happening. Separately, for the "um" agent, a missing DATAPROVIDER value leaves the data provider unset, which can break later code that expects a string. The dialog should always return to a normal cursor after these failures, and a missing data provider should behave like an empty value.

In several places the dialog reads the k<agent>env file through MoreCSI.getBigKFile and then builds a DBUtils from the result. If envRecs is null or empty, or if DB.dbOK() returns false, the code prints one of the numbered messages (ERROR 8 through ERROR 13) and returns early. Earlier in those paths config_agent has probably been given a wait cursor. Those early returns skip the point where DefaultCursor would normally be put back, so the busy cursor stays on after a failure that has already been reported.

The simplest fix that matches how the code already handles the cursor is to call config_agent.setCursor(DefaultCursor) right before each early return. A try/finally around each block would also work, but these blocks run inline inside longer methods, and the cursor is probably reset deliberately on the success path further down. Wrapping them could change the timing of that reset. Explicit resets at the six exits keep the success path exactly as it is. Each of the six exits needs its own call, including the one that uses jconfig_agent.binArch as the host rather than tempHost.

For the "um" agent, DB.ReadValue("DATAPROVIDER") can probably return null when the key is missing, and UM_DataProvider is then used as a string later on. If I normalise null to an empty string right after the read, those later uses see an empty provider instead of hitting a null. The SQLException branch stays empty. A test should make the env file missing or empty and check that the cursor on config_agent ends up as DefaultCursor. It should do the same with a dbOK() that fails. It should also check that a null DATAPROVIDER leaves UM_DataProvider as "".